Several root-shell and welcome pieces never show up on screen. Their restart slots (cases 7, 8, 15 and 16 of SwitchLambda) call ScreenComponents. Meanwhile, the load-error, link-sheet and settings states that PlaybackController holds, and the sign-in mark, are drawn by nothing. Those slots should compose the real overlays and the welcome mark, so that users see these states and can close them.

Today SwitchLambda's cases 7, 8, 15 and 16 call ScreenComponents.ShowPreview, ErrorMessage, renderContent and PlaceholderScreen. They pass Q.d_2.d0(flags | 1) and the composer, with Java putting the change flags first. The states behind them, which the deep links and actions set on PlaybackController, are drawn by no file. The shell's overlay file (ShellOverlays) already serves the message overlay for case 22. The welcome file (WelcomeScreens) already serves cases 4 to 6. Those are the natural homes, more so than filling in ScreenComponents. Each overlay sits beside its siblings and shares the same composable runner and the ActionDispatcher2 kinds that close it.

I point case 7 at WelcomeScreens.ShowPreview and cases 8, 15 and 16 at ShellOverlays. I use fully qualified app.screens names from this app.mascot class, probably to keep the call unambiguous. The flag argument and the unit return stay the same. PlaceholderContent's call to ShowPreview also has to move to WelcomeScreens. Whatever still references ScreenComponents needs a look. A test should compose each of the four cases and check that the matching overlay or mark appears when its state is set. It should also check that the closing actions clear that state.